Two TopicModel requests that fetch ManagementInfo, one being checkTopicRight, only treat a null response as an error. A response with a failure code or no data is emitted as if it succeeded, or crashes on the URL lookup. Such responses should be reported to subscribers as errors instead.

Right now both requests call RequestHelper.getGenericResponse with a GenericResponse<ManagementInfo> type. They send onError with an IOException("empty response") only when the response itself is null. Otherwise they emit response.getData().getUrl() without checking the success code. So a server reply that reports failure but still carries data pushes its URL downstream as though the call worked. A reply with null data throws a NullPointerException inside the subscribe block instead of a clean error. The comments even say this check of the success code is skipped.

The fix is to widen the guard in both places to null response, !response.isSuccess(), or null getData(). The existing onError path and message are reused, so callers see one error shape and nothing downstream needs to change. I keep both sites identical because the second method is documented as following checkTopicRight's rule. I'd still want to check whether null data with a success code can happen on purpose. A test should cover four cases: a success reply emits its URL, a failure reply goes to onError, a success reply with null data goes to onError, and a null reply goes to onError.